Ad-loading listeners each implement a different ResultCallback interface with their own method names (onAdLoaded/onAdError, onSuccess/onError, onResult/onFailure). The request layer cannot treat them uniformly. All of these callbacks should share one callback contract, and their current behaviour should stay the same.

AdListenerForTextView implements result.ResultCallback. Its onAdError does nothing. Its onAdLoaded takes the IntegralMyFragment owner and drops the result when the host activity is gone or finishing. The sibling listeners (AdListenerForRecycler, AdLoadCallback, AdLoadCallback2, AdLoadCallback3, EventAdCallback and others) use separate interfaces from result, listener and callback, so a request wrapper has to know which flavour it holds. I am moving all of them to app.callback2.ResultCallback, with onResult3 for success and attachRequest for failure. Wrapping each old interface in an adapter would keep the split alive. Pointing every listener at the one interface is simpler, and a bridge like m0_2 can feed a ResponseCallback from it.

For this class the change is only the import and the two method names. The bodies stay as they are, so the empty failure handler and the finishing-activity guard remain. The @Override annotations make the compiler flag any old method name left in a listener moved to the new interface. A test should check that a success delivered through onResult3 still updates the text view when the activity is alive, does nothing when it is finishing, and that attachRequest stays a no-op. Other implementers and callers of the old interfaces probably still need a look.